Each screen talks to its base activity in a different way. Background work is started through several methods with different names and argument lists, results arrive in callbacks with different names, and view lookup uses different helpers from screen to screen. A developer cannot tell from the call site whether a loading dialog will appear, and callbacks are easy to misname so that they never fire. I want one vocabulary across activities: a single way to start a background task with an explicit loading-dialog choice, one name each for the background and result callbacks, and one way to look up views.

The product detail screen uses a mix of base-class helpers right now. It fills its fields through getViewById. It finds the market-price title inside the drag layout with findChildView. The favorite and price requests go through executeTask(code, false), while the detail and add-to-cart requests go through a one-argument startTask(code). Results come back in onResult. The address screens do the same work with other names again: doInBackground, onTaskResult, reloadTask, rootView and getDialogAnchor. The behaviour is much the same everywhere, but the names differ, so every new screen copies whichever variant it happened to start from.

I am putting this onto the shared BaseActivity contract. startTask(code, showLoading) launches work, onBackground runs it, and onSuccess delivers the result on the UI thread, with the running task kept in currentTask. The base class documents the rule for the flag. Only one wait dialog may show at a time. A request that wants the dialog while another task is running is refused with a notice, and startTask returns false. A request without the dialog always runs. I prefer one method with a boolean over keeping executeTask and reloadTask as aliases. Aliases would leave the dialog choice hidden in the method name, and that hidden choice is the inconsistency I am removing.

The mapping in this file follows the old call sites. The two executeTask(code, false) calls, for favorite toggling and price requests, become startTask(code, false). The one-argument startTask calls for the detail load, add-to-cart, and the 686 reload path in onActivityResult become startTask(code, true). I take the old one-argument form to have probably shown a dialog, and I still need to confirm that against the old base before I rely on it. onResult becomes onSuccess, keeping the same requestCode branching. View lookups in initViews go through findView. The market-price title is a child of dragLayout, so it keeps a scoped lookup through UiUtil.findView(id, dragLayout) and is not looked up from the window.

The rejection rule is the edge case I care about most. Add-to-cart, or the detail reload after result 686, could now be refused if another dialog-showing task is still running. The user would see a notice instead of a silent queue. The favorite and price requests use false, so they always run, and they do not overlap other work, since AsyncTask runs them one after another. In the address manager, the reload after a default change passes false and the reload after an add passes true, which matches what reloadTask was given before. Two requests in flight can still overwrite the ID stored for the background task, and this rename does nothing about that.

Other files have to move together with this one. The address manager and address detail activities switch to onBackground/onSuccess, contentView and getRootView, and their comments that name the callbacks need updating. Any other subclass that still overrides doInBackground, onTaskResult or onResult has to be found. Java will not complain about a method that no longer overrides anything unless it carries @Override. ProductDetailActivity's onSuccess does have @Override, so a wrong name there fails to compile, and that helps.

A test should check several things. onSuccess receives the same request code that was passed to startTask. A dialog-flagged start while a task is running returns false and does not launch anything. A start with the flag off runs even when another task is busy. Every id in initViews still resolves to a non-null view, and the market-price title is still found inside the drag layout.